The verify-offer screen in the purchase UI still shows its five benefit rows through the old checked-text layout from the shared common-binding module. The rest of the app is moving to the newer UI binding package, which supplies a check-mark layout for exactly this kind of row. The offer screen should use that newer layout so its rows look and behave like the check-mark rows elsewhere. It also removes one more dependency on the old common-binding package. Screen behaviour and layout structure should otherwise stay the same.

Right now VerifyOfferBindingImpl imports LayoutCheckedTextBinding from commonbinding. It declares five nullable fields, mboundView4 through mboundView8, with that type. In the constructor it casts bindings[4] through bindings[8] to it and registers each one with setContainedBinding. The other bound views include the root, the LinearLayout at index 1 and the AppCompatButton at index 2, and they are untouched. The data-binding generator writes these fields from the include tags in the verify-offer layout, so the layout XML is the real cause. Its five includes still point at the old checked-text layout, and this class just follows from that.

The fix is to point the includes at the check-mark layout from the ui.binding2 package. Then this class imports CheckMarkBinding, declares the five fields with that type, and casts to it in the constructor. The indices, the nullability and the setContainedBinding calls stay the same, because this is a type swap and not a change in structure. I am not adding a wrapper or keeping both types, because the whole codebase is being moved onto the new UI packages; other classes are also being moved to new packages and new accessor names. Keeping an adapter would only drag the old module along.

I still need to check that the check-mark layout declares the variables this screen passes into its includes, such as the row text and the checked state. If a variable name or type is different, the executeBindings part of this class will not compile or will quietly bind nothing. A test should inflate the verify-offer screen and confirm that all five rows appear with their text and check marks. It should also confirm that the buttons still respond. The commonbinding dependency can be dropped from the purchase module once nothing else there uses it, which still needs a look.